The shared Robolectric test helper lets tests start the main screen and open every row of the Home list, but newer tests need more than that. They need to open one row by its position without copying the scroll-and-wait steps. They need to let the main thread and the network run for a short while when the outcome changes nothing visible to wait on. And they need the activity the main screen starts when it asks for storage permission not to appear as if a tapped row opened it. Today each of these either has to be copied into every test or gives a wrong answer.

Right now settle loops up to 400 rounds, and each round idles the main looper for 20 ms and then sleeps 10 ms. It stops early once the condition holds and asserts "timed out" if it never holds. That suits waiting for something visible. It does not suit a case like a view-count increment on the server, where the test just needs the work to happen and there is nothing to poll. Calling settle with a condition that never holds would always fail the assertion. So I am splitting the loop into a private runUntil that takes a condition and a round limit. settle keeps its 400 rounds and its assertion. A new runAWhile runs 50 rounds with a condition that is never true and asserts nothing.

openEveryRow currently scrolls to a row, settles until its ViewHolder exists, and fetches the holder inline. The new player and home tests need exactly that for a single row, for example the second Home row or the first item of a Library carousel. I am lifting those steps into a package-visible row(list, position). openEveryRow then calls it, so its behaviour stays the same. The lambda can now capture the parameter directly, so the final copy of the loop index is no longer needed.

startMain waits for the list to have an adapter and at least one child. The storage permission request is started as an activity, which probably leaves it queued in the shadow's started activities. A test that taps a row and reads getNextStartedActivity would then get the permission request instead of the video. Clearing the started activities before returning fixes that for every caller. Tests should check that the first started activity after a tap is the VideoDisplayActivity intent, and that the open order of the feed still matches newest first.